Our Robolectric activity tests read displayed text through a long cast, `((TextView) x.findViewById(id)).getText().toString()`, repeated in many test classes. Some classes also keep their own private one-argument helper for it. The assertions are noisy, and the same code lives in many places. I want one shared way to read a view's text that every activity test can use, so assertions read cleanly and stay consistent.

In the pay-order test, the order screen's name, amount and picked-address fields are all checked through the inline TextView cast. The same pattern shows up in the recipes, announcement, gold, schedule and settings tests. The book-details and share-detail tests each define a private `text(int id)` bound to their own `activity` field. The duplication is the problem, not any behaviour. A one-argument helper cannot be shared, because each test checks different activities, sometimes more than one. The settings test, for example, reads from a VersionActivity it builds inline. So the shared helper has to take the activity as well as the id. `text(activity, id)` on the common base class, which these tests reach through `AppTestCase` probably, fits all of them.

Once the pay-order assertions use it, the `android.widget.TextView` import there is unused and goes. I keep the `ListView` import because the picker list still needs it. The private helpers in the book-details and share-detail tests get removed, and their calls, including those inside `waitFor` lambdas, pass `activity` explicitly. The helper must still call `getText().toString()` so it returns exactly what the inline form returned. The existing assertions, such as "实付款:32.5", then pin down that nothing changed in behaviour.